The main screen no longer builds. Its layout's generated binding class, the id of the included toolbar and the id of the promo text view have all been renamed. The application method it calls on exit has also been renamed, and the help screen calls it on back. The main screen must compile and behave as before, using the current names, alongside the other screens being updated the same way.

MainA is typed on MainBinding. It reads the toolbar through binding.toolbarLayout.toolbar and on every resume writes the picked promo app's title into binding.appAdText. In onDestroy it calls RApplication.getInstance().release() and then resets FileScanner and FileScanner2. The layout now generates RelativeTitleBinding. The included toolbar is exposed as titleInclude and the text view as label. The release method on RApplication is now resetLastAdTime, and HelpA also calls it on back, so MainA has to follow all of these names. I could restore the old ids in the XML instead, but ScanningA, ResultA and HelpA are moving to the new names too. Reverting one screen would leave the project split, so I adapt the Java side.

Only names change here. getToolbar still returns the included toolbar. onResume still calls pickApp(firstResume) and then clears firstResume, so only the first resume passes true. onDestroy still resets both scanners after the application call. From its name, resetLastAdTime probably resets an ad timer, but I should check that it still covers what release did, since exit depends on it. Other code that uses MainBinding or release, such as the remaining adapters and activities, still needs a look. Tests should check that the build succeeds, the main toolbar appears, the promo label updates on resume, and leaving the screen resets both scanners.